Opening the PSX file creation screen before the company accounts are configured breaks instead of telling the user what to do. When the accounts list cannot be built, the frame fails while it is being constructed. It should show a clear message asking the user to configure the company accounts first, and not show the window. The records preview is also hard to read. Beneficiary names of different lengths push the IBAN and amount columns out of line. Finally, the config and accounts files are read in a way that can leave them open after a read error.

In the constructor, the combo boxes are built straight from the field arrays. `arrayContas` is filled from the company accounts file when the frame is created. When that file is missing or not in the expected form, the array is null, and `new JComboBox(arrayContas)` is handed a null array. JComboBox builds its model from the array, so this most likely throws. The screen then fails with an exception instead of telling the user what is missing. The sibling screens that create files from the same accounts data have the same weakness.

My fix is to check `arrayContas` for null just before the account combo is created. When it is null, I set `fecharJanela` to true, show a dialog asking the user to configure the company accounts first, and return from the constructor. Returning early means none of the later panels are built, and I don't want a half-built frame to be shown. The caller probably checks `fecharJanela` to decide whether to display the frame, but I still need to confirm that it does. I could have fallen back to an empty array so the combo has no items. But the user would then land on a screen where they cannot pick a debit account and only find out later. A message at the point of entry is clearer, and the other creation screens get the same guard, with the PS2 screen using the same wording.

The preview area builds each line from beneficiary, IBAN, amount and reference, with fixed runs of spaces between them. The call to `Utilidades.adicionarEspacosComUnderscore` is currently made with the IBAN and a width of 25, and its result is inserted after the IBAN. So the padding depends on the IBAN length, while the beneficiary, which is the field that varies most, is never padded. Every column after the name shifts with the name's length. I will apply the padding to the beneficiary with the same width of 25, placed right after the name and before the separator, and drop it from after the IBAN. Going by its name and how it is called, the helper probably fills the text up to that width. If so, the IBAN starts at the same position on every line whenever a name is at most 25 characters long. Longer names will still push the line out, and I'm accepting that.

The four methods that read `config\\config.txt` and `config\\accounts.txt` each open an ObjectInputStream inside a plain try. If `readObject` or the String cast fails, the stream is never closed. I am moving each stream into a try-with-resources header so it closes on every path. Some bodies still call `close()` explicitly after reading. Closing an already closed stream does no harm, so I can leave those calls where they are. The catch blocks and the way the content is split into lines stay as they are. The same resource handling is being applied where these files are read in the configuration screen and the main window.

One edge case is how `arrayContas` ends up null. It can be a missing file, or a file with an unexpected line count, and the guard covers both. Another is that the dialog is shown with a null parent, as the other screens do. In a headless test that dialog would block or fail, so tests should avoid reaching it, or set up the accounts file first.

A test should pin down three things. First, with no valid accounts file, constructing the PSX screen does not throw and leaves `fecharJanela` true. Second, with a saved set of accounts, the debit combo holds one entry per account. Third, for two records whose beneficiary names differ in length but are within 25 characters, the IBAN starts at the same column in the preview text.